The settings-menu test for the consent button covers the close, OK and cancel choices, but only the first pass checks that the menu closes and that an authorization dialog actually appears. The OK and cancel passes click whatever dialog happens to be on top and only check the stored value. They are also long copy-pasted blocks. I want every choice verified the same way: the menu closes, the authorization dialog opens, and the expected value is stored. That way a regression in any one path is caught, and the test stays short enough to read.

Today consentButtonOpensAuthorizationThatStoresTheChoice opens the menu with openMenu, grabs the latest dialog, and clicks setting_tag and then auth_user. It asserts that the menu dialog is no longer showing and that the new latest dialog is an AuthorizationDialog. It then clicks close_btn and expects auth_user to read 0. The next two rounds reopen the menu through setting_btn on root and press ok_btn and then cancel_btn, expecting 1 and -1. Those rounds never check that the menu closed or what kind of dialog they are clicking in. If the consent button stopped opening the authorization dialog on a later open, the clicks could land on the wrong window and the failure would be vague or missed.

Rather than pasting the two missing assertions into each block, I'll make the three rounds one loop over parallel arrays. One array holds the button ids (close, OK, cancel) and the other the expected stored values (0, 1, -1). The order stays as it is now, so each pass still starts from whatever the one before it left in shared preferences. On the first pass I reuse the view from openMenu. On later passes I click setting_btn on root and take the decor view of the latest dialog. In every pass I capture the menu dialog before clicking, because afterwards the latest dialog is the authorization one.

Nothing outside this test needs to change for it. The test should then pin down four things for each of the three choices: the menu dialog stops showing, the dialog on top is an AuthorizationDialog, pressing the given button works, and auth_user holds the matching value.